Starting a download from any screen does nothing useful. The base activity hands the task to the download service through a start intent carrying a "downFile" extra, but the service only offers a binder and never reads that extra. As a result no file is fetched. Downloads requested from any activity should actually run: the URL should be saved to the task's path. Several calls made before the service is ready must not be lost. The screen should release the service when it is destroyed.

Right now DActivity.startDownService builds the intent from getDownloadAriaServiceIntent, puts the DownFile under "downFile" and calls startService. BaseDownloadAriaService only implements onBind, which returns a ServiceBinderHelper binder. Nothing consumes the extra, so the request goes nowhere. The service is also getting a download(DownFile) method that fetches the URL into the task's path. Calling that method directly over a binding is the clean path. It avoids teaching onStartCommand to parse extras, and it gives us a real object to call. The existing musicConnection pattern in the same class already shows how bound services are handled here, so I'll mirror it.

Binding is asynchronous, and that is the main edge case. A caller can invoke startDownService several times before onServiceConnected fires. So I keep a list of pending DownFiles. Once downloadService is set, I drain the list into it and clear it. Later calls go straight to downloadService.download. I only call bindService when downloadBound is false, so repeated calls never stack bindings. I store bindService's return value so onDestroy knows whether to unbind, next to the music unbind. onServiceDisconnected nulls the service. After that, new requests queue again, but since downloadBound stays true they wait for a reconnect rather than rebinding. That seems acceptable. getDownloadAriaService(service) is presumably the existing helper that unwraps the binder, but it still needs a look.

A test should bind a real service instance via Robolectric's bind-service shadow and open an activity. It should request a download through TrStatic.requestDownloadUrl and wait until the file is fully on disk. It should check that the database holds exactly one record. A second request should be refused with the "下载任务已经存在" toast and still leave one record.